The decoding routine in AsyncDecoder uses unclear local names. The byte array `dumpText` holds decrypted and then inflated data, and the read buffer is called `bytings`. Neither name says what the variable holds, so the Base64, decrypt and inflate pipeline is harder to follow and review than it should be. The names should describe their contents, and behaviour must not change.

Right now the method Base64-decodes `text`, passes the bytes to `AppUtils.teaDecrypt`, and stores the result in `dumpText`. If that result is non-null and non-empty, it inflates it through an `InflaterInputStream` in 1024-byte chunks read into `bytings`. The inflated output goes back into `dumpText`, or `dumpText` is set to null otherwise, and the code then builds a new `String` from it. `dumpText` is misleading because nothing is dumped, and the same variable carries both the decrypted and the inflated bytes. `bytings` is just an odd name for a buffer. I'll rename them to `decoded` and `buffer`. I'm keeping the single reused variable instead of splitting it into separate decrypted and inflated arrays, so the change stays a pure rename and the control flow stays the same. The same kind of naming cleanup is happening in `AppUtils` alongside this.

Nothing else should change. That includes the null assignment in the else branch, the `byteOut.reset()` on `IOException`, and the outer catch that logs the exception and sets `text` to "". A null `decoded` still reaches `new String(...)`, and the outer catch handles what that throws, exactly as before. I'm not touching that path. Because this is a rename, the existing behaviour is what a test should pin down: a valid payload round-trips to the same string, and empty or corrupt input still ends with `text` as "".